The shape-path content parser cannot be read or maintained. It calls the JSON reader through methods with unclear names, and its signature and body use types with unclear names for the composition, the returned shape path and the shape value. The parser should use the reader's ordinary API and the project's real model types, so it compiles and reads the same way as the other parsers being updated.

Today `ContentParser.parse` loops with `reader.kaituozhe()`, picks a case with `reader.a(OPTIONS)` and reads values with `xiaoniu`, `machi` and `jueshi`. It falls back to `c()` for any other key. Its options are built with `JsonReader.huren.huren`. It takes a `com.airbnb.lottie.yongshi` composition, holds a `ShapeValueModel` and returns `com.airbnb.lottie.model.content.buxingzhe`. The companion parsers I'm touching (PolystarShapeParser, DocumentDataParser) and the new KeyframeParser already use `JsonReader.Options.of`, `hasNext`, `selectName`, `nextString`, `nextInt` and `nextBoolean`, and PolystarShapeParser and KeyframeParser take a `LottieComposition`. So I'll map each call to that API by position and meaning. I'll type the shape value as `AnimatableShapeValue`, which means adding its import, and build and return a `ShapePath` from name, index, shape value and hidden. `ContentParsers.parseShapeValue` needs a check that it really returns `AnimatableShapeValue`, and callers of `ContentParser.parse` should probably be checked against the new return type.

This is a renaming, not a behaviour change. The four option slots, the case order and the fallback to a single `skipValue()` all stay as they are. KeyframeParser calls `skipName()` before `skipValue()` in its default branch, so whether this parser's fallback handles unknown keys correctly still needs a look. A test should feed an object with name, index, shape and hidden fields plus an unknown key, then check the returned ShapePath's fields.